In the "customers not visited" detail screen, tapping a customer a second time lists its visits twice. Switching the distributor spinner leaves the previous customers in the table, so rows pile up. Each refresh should show only the current data.

When new customer data arrives, the code hides the empty message, the visit table and the visits label. It then computes a running row number, `pos = 1 + (currentPage - 1) * 10`, and adds rows to `customerTable`. Nothing empties the table first. The visit branch works the same way: it shows `visitTable` and adds rows for `visitDetail` without clearing it. So every re-render appends to whatever rows are already there. I will call `clearRows()` on each table just before it is filled, in both branches. That keeps each render self-contained. I'd rather not add clearing in the spinner or click handlers, because that would miss other refresh paths. When `visitDetail` is still null, the visit table should now show with no rows, as the comment already says.

I still need to check that `clearRows()` leaves the paging control alone, since `pos` reads the current page from it. A test should tap customer 22101 twice and expect exactly one visit row. It should then switch the NPP spinner to index 1 and expect one customer (1102), and switch back to index 0 and expect two again.